The data-binding classes for the device list and the other screens override methods with unclear single-letter names (F, E, J) and map their views through an unclearly named helper. These should use the standard ViewDataBinding names so the code is readable and its contract is clear.

Today DeviceListBinding overrides F(), which reports whether dirtyFlags is nonzero, and E(), which clears dirtyFlags to zero. Its public constructor maps views through u0.f_2.I(rootView, 6, viewIdMap), and its private constructor sets dirtyFlags to 1 and then calls J(). Those roles line up with hasPendingBindings, executeBindings, ViewDataBinding.mapBindings and requestRebind. I plan to call the framework names directly instead of adding aliases. Aliases would leave two names for one behavior, and the binding contract would stay hard to follow. Every sibling binding follows the same pattern: NativeAdBinding, SubscriptionItemBinding, LanguageScreenBinding, RatingDialogBinding, OnboardingStepsBinding, GuideBinding and ZennoToBinding2. So I rename them all together, so that every class still overrides its base.

The behavior stays the same. Slot counts, including 6 here, are unchanged, and the dirty-flag logic is untouched. The comments that still say J(), E() and F() probably need a follow-up edit. The base classes, such as DeviceListBindingBase, and any callers of the old names also still need a look. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and mapBindings fills the expected view slots.